The test web server answers a missing slow* file with 404 at once, and starts slow* transfers without delay. Tests for closing or hiding the progress dialog during a retry or mid-transfer need slow* requests to pause first, whether or not the file exists.

Right now `serve` counts the request, resolves the file, and sends 404 straight away when it is missing. Only existing slow* files are slowed, by being sent in small delayed pieces. The new tests need a file like slowgone.bin that fails and retries, and the test must post WINDOW_CLOSING once the label ends with "retrying...". That only works if each attempt takes long enough for the test to see that state and act on it. The hidden-dialog case likewise needs slow.bin to stay in transfer while the test hides the dialog. So I put a pause ahead of the missing-file check, keyed on the name starting with "slow". That covers both missing and existing files, and other files stay fast.

I use `LockSupport.parkNanos` with 200000000 ns rather than `Thread.sleep`, so the handler has no `InterruptedException` to deal with. I also update the comment. The tests should pin down that a file cut off by a cancel during a retry is logged as "download failed", and that the later file is logged as not attempted.